When the sign-in result dialog sends the user to the invite page, it picks between the test host and the h5 host based on whether the app environment reports itself as ready. That condition has nothing to do with which server the device points at. As a result, production users can land on the test invite page, or testers on the live one. The invite page should open on the test host only when the device is configured for a test server.

In `navigateToInvite`, the dialog builds one of two nearly identical goto payloads for `gotoHelperService`. They differ only in the `web_url` host, test versus h5, and `AppEnvironment.isReady()` chooses between them. The comment above the branch says the same: ready means test host. Readiness is about the environment being initialised, not about which backend is in use. So the branch gives the wrong host in both directions, depending on timing and setup rather than on server configuration.

The signal that matches the intent is whether a test server is set, and `DeviceInfo.isTestServerSet` reads as that flag. I'll switch the condition to it, import `DeviceInfo`, and drop the `AppEnvironment` import. It probably has no other use in this file, but I'll check before removing it. I'll also reword the comment so it states the real rule. Both payload strings stay as they are; only the choice between them changes. I could build the URL from a configured base host instead of keeping two hardcoded strings, but that is a larger change than the bug needs.

One thing still needs a look: how `isTestServerSet` is populated and whether it is settled before this dialog can appear. If it is evaluated lazily or set late, an early tap could still take the h5 branch. A test should stub the flag both ways and assert that `gotoPage` receives the test-host payload when it is true and the h5 payload when it is false, regardless of environment readiness.